Ad-related logging is done through an `AdLog` helper whose import path differs from file to file. That makes the calls inconsistent and hard to configure in one place. The splash activity, and the other ad and download code, should log through the project's standard logging library instead, with one uniform call style.

In this splash activity, `onCreate`-time setup logs the `codeId` taken from `AdFlags.textTag` and a "loadNewChaAd" marker through `AdLog.log`, imported from `markup.log.core`. Other classes import an `AdLog` from different packages, such as `app.ads.log`, `markup.debug.log` and `tools.logging.core`. So there is no single logging entry point. MainActivity is already moving toward orhanobut's `Logger`, with a `PrettyFormatStrategy` set up there. Switching this activity to `Logger.d` with the same message strings keeps the output content and unifies the backend. `Logger.d` is a debug-level call, which probably matches how these messages are used.

The change here is only the import and two call sites. The ad-loading logic around them stays the same. The other ad listeners need the same swap so that no class still depends on an `AdLog` variant. It is worth checking that `Logger` is initialised before this activity logs. A build that compiles with no remaining `AdLog` imports is the main check.